The model item base class and its subclasses speak in terms of three types whose names are unclear (I_2, O_2, g_2) and call an equally unclear U() to turn keys into text. Reading or changing this code means guessing what those types are. They stand for a proto message, its parser and a byte-string key, so the code should say so with the standard protobuf types. That lets labels, log text and error messages keep their current form, makes the key-handling code readable, and lets subclasses and callers work with ordinary protobuf values.

Today ModelItem holds a parsed proto typed as I_2 and a pending serialized form, parent key and key all typed as g_2. getDescriptor() returns an O_2 that loadProto() passes to Protos.parse together with pendingKey. When getProto2() finds nothing loaded it throws IllegalStateException naming key.U(). toString(), getLabel() and the double-load warning in equals() all call U() on the key. setValue() treats a g_2 as serialized data to parse lazily and casts anything else to I_2. The nested callback and context interfaces also pass g_2 ids around.

The need is clarity, not new behaviour. From how the code uses them, I_2 is a message, O_2 is what getParserForType() returns, and g_2 is bytes with size(), equals() and a UTF-8 text view. Subclasses such as ContactItem and DocumentItem already return getDefaultInstance().getParserForType() from getDescriptor() and pass generated getKey() values straight through as keys, which fits MessageLite, Parser and ByteString. I mean to use those protobuf types directly and to use toStringUtf8() wherever U() turned a key into text. I considered keeping local aliases or wrapper types, but that would only move the guessing somewhere else. Generated protos already speak these types, so using them lets values flow through without conversion. I keep Parser raw, as the old O_2 was used with no type parameter. Making it generic is a larger change than I want here.

Behaviour should stay the same in every path. setValue() still checks the ByteString case first, so a serialized value is never mistaken for a message. setProto() still clears pendingKey, so a later loadProto() cannot overwrite an explicitly set proto. loadProto() still parses once and then clears pendingKey. The constructor still rejects a null or empty key. One thing needs care: toStringUtf8() replaces invalid UTF-8 sequences. If some keys are not valid text, labels and messages could differ from before, probably only in characters that were already unreadable.

This cannot stop at one file. Every subclass overrides getDescriptor() and protoToKey(), and their constructors take the key types, so ContactItem, DocumentItem, FolderItem, ChildRowItem, AccessRequestModel and FolderModel all move to the new types. AccessRequestModel and FolderModel still get their parser by calling v() on the default instance, and AccessRequestModel builds text with ImmutableMap.l. Whether those calls match the new return types still needs a look. The helpers this class relies on, Protos.parse, Protos.toDebugString, PathUtils.isSet, ModelStore.getSyncer and the connection's getModel, must accept Parser, MessageLite and ByteString. That probably means their signatures change too. The further files in this change should cover that, but I will check each one.

Implementers of LoadCallback, ItemCallback, ItemContext, ItemCollection and Titled must also switch their id types. A leftover override taking the old type as a parameter would become an overload, not an override, so the compiler should flag a missing implementation rather than let it pass silently.

Tests should pin down the lazy path. setValue with a serialized ByteString leaves isLoading() false only after the first loadProto(), and that call returns a parsed message equal to the source. A second call returns the same cached instance. setProto after setValue discards the pending bytes. getProto2 on an item with neither form throws IllegalStateException, and the message contains the key's UTF-8 text. toString() prints "(loading)" in that state without throwing, and getLabel() returns the key as text. A subclass round-trip test, such as a ContactItem built from a ContactProto, should confirm that protoToKey returns the proto's key bytes.